The account test that adds a family member crashes once the family screen hides the keyboard using the focused view's window token, because under Robolectric nothing has focus. The test should model a user who has actually typed into the ID field, so the add flow runs to completion.

After a successful add, Mbr_family now calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() instead of the list view's token. In the test, the member ID, birthday and name are filled with setText on the EditText fields. That never gives any view focus, so getCurrentFocus() returns null and the add path throws before the "資料新增成功!" toast and the list refresh. A real user tapping into ed_uid would give that field focus.

The least invasive fix is to have the test reproduce that state. I'll set the activity's current focus to ed_uid through the Robolectric shadow, just before typing, and add the static shadowOf import. Calling requestFocus on the field is another option, but it depends on window attachment in Robolectric, while the shadow setter is explicit. The delete branch uses the same call, so if the test goes on to delete a row, focus probably still rests on the ID field, but that part still needs a look. The test should pin down that the add completes and the new member shows up in the list.